The presence gateway code that handles SIP-server-initiated subscriptions no longer builds against the SIP servlet API and the gateway event types we now use. It refers to response status constants that do not resolve and creates subscription events with the presence event class. It should compile again and keep the same behaviour: 500 for a missing gateway session, and cleanup plus core unsubscribe on a 481.

Right now `PresenceSessionsInitiatedBySipServer` answers an unsubscribe that has no gateway session with `SC_INTERNAL_SERVER_ERROR`. It tests for a 481 on NOTIFY responses with `SC_CALL_TRANSACTION_DOES_NOT_EXIST`. Both names probably do not exist on `SipServletResponse` in the API we build against. The API names the same 500 and 481 codes `SC_SERVER_INTERNAL_ERROR` and `SC_CALL_LEG_DONE`. Swapping the names changes nothing on the wire: the unsubscribe still gets a 500, and a 481 still triggers `cleanupSIPSessionForResponse` and `unsubscribeDueTo481Res`. `NativeSipSessionModeImplementor` has the same broken constants and needs the same rename, including its `SC_CALL_OR_TRANSACTION_DOES_NOT_EXIST` variant.

The second cause is the event types. The subscribe and unsubscribe paths in `BaseSipPresenceImplementor`, and the `processNewSubsFromCore` cast in `PresenceSesssionsInitiatedByCore`, take `SubscriptionEventImpl`. So the NOTIFY-driven event and the one built in `subscriptionFailureCleanup` should be `SubscriptionEventImpl` too. I keep the constructor arguments as they are: `_presenceImp`, type 2, session ID and request ID. That assumes the constructor has the same shape, which I still need to confirm. The extension hooks widen to `EventImpl`, so `STSipPresenceImplementor` and the tester implementor must match. The base also needs empty `sessionReadyToInvalidate` overrides for both session event kinds. Tests should check that a missing gateway session gives a 500, that a 481 NOTIFY response cleans up and unsubscribes, and that the tester hooks still add their headers.